The generated Transfer model classes, such as TestIdentityProviderRequest, spell out fully qualified names like aws.sdk.kotlin.services.transfer.model.Protocol and aws.sdk.kotlin.services.transfer.model.TestIdentityProviderRequest. They do this even for types in the same package and for the class's own name. The result is long, noisy signatures that are hard to read and review, and hard to compare across generated files. The code should use simple names wherever they resolve to the same type unambiguously, while keeping the public API, behaviour and binary signatures exactly as they are today.

Today TestIdentityProviderRequest writes the fully qualified package path in several declarations. These are the serverProtocol property on the class and on its Builder, the return type of the companion's inline invoke operator, the return type of copy, the Builder constructor that takes an existing instance, and Builder.build(). All of them name either the class itself or Protocol. The class's own name resolves without qualification. Protocol, being in the same package, very probably does too. So the qualification adds length without resolving any real ambiguity. The same pattern shows up in sibling models such as ThrottlingException, ListedWorkflow, LoggingConfiguration and several Response classes. It looks like a generation-wide habit rather than a one-off.

I'll swap each qualified reference to a model-package type for its simple name. I'll leave kotlin.Unit and kotlin.String as they are. Those qualifications also sit in some of the lines I'm editing, and I probably want them kept, because a model type named String or Unit could otherwise shadow the standard type. I'll also leave annotation references like @aws.smithy.kotlin.runtime.SdkDsl and @kotlin.PublishedApi untouched in this file. They come from other packages, and shortening them would need imports, which is a separate decision. Inside the companion's invoke and inside Builder, the bare name TestIdentityProviderRequest still means the outer class. Builder.build() already calls TestIdentityProviderRequest(this) unqualified, so the short form is already known to resolve there.

The edge cases concern name resolution, not behaviour. Outside Builder, the simple name Builder in the invoke and copy signatures refers to the nested class, and those signatures already use it. One thing still needs a look: whether any model type in this package shares a simple name with something implicitly imported. If one does, dropping the qualifier there would silently retarget the reference. For Protocol I should confirm it is the model enum and not some other Protocol brought in by default imports. The same check applies to the other model files being edited alongside this one.

Since the types themselves are unchanged, compiled signatures and inline bodies stay identical, and the PublishedApi members stay the same. A test should pin that down. It should check that building a TestIdentityProviderRequest through invoke, then using copy to change one field, keeps the other fields. It should also check that serverProtocol still holds a Protocol value. A binary API dump comparison before and after would be the strongest check that nothing public moved.